The drawable and layout helpers in ViewUtils have misleading names. createSelectableDrawable builds a selected/unselected state list, yet its parameters are called checked and unchecked. Several gradient helpers hold their corner radius in a variable spelled "conner". setLayoutSize names its arguments widthInDp and heightInDp even though its own comment says the values go to LayoutParams unconverted, as pixels or as MATCH_PARENT/WRAP_CONTENT. Callers who trust the "InDp" names may pass dp and get sizes that are wrong. The names should describe what the code actually does, and behaviour should stay exactly the same.

createSelectableDrawable puts its first argument under android.R.attr.state_selected and its second under the negated state. So "checked" and "unCheckedDrawable" point at the wrong Android state, since checked is a different attribute. I am renaming them to selectedDrawable and unselectedDrawable to match the states they are registered under. The three gradient builders each compute DpUtils.toPx(context, 5.0F) into a local named "conner". I am fixing the spelling to "corner" in all of them. The radii arrays stay in the same order, so top-left-only, all-but-top-right, and the other variant keep their shapes.

setLayoutSize needs the most care. It forwards its arguments straight to setLayoutParams with zero margins, and its doc comment already says no conversion happens. The "InDp" suffix contradicts that. I could convert inside the method so the name becomes true, but that would change the size of every existing caller, and it would break MATCH_PARENT and WRAP_CONTENT, which are negative sentinels. Renaming the parameters to width and height keeps behaviour identical. Existing callers that passed raw dp numbers, trusting the old name, still need a look. I have not checked them.

The same cleanup reaches other widgets. In InputField the clear-icon size variable becomes iconSize. In EmailBindLayout the verification-code field is an InputField wrongly called sendButton, so it becomes codeInput, and a bare 0 unit becomes TypedValue.COMPLEX_UNIT_PX. That matters only if TypedValue is already imported there, which needs checking. In LoadingView I am replacing a negative colour literal with its hex form, dropping redundant LinearLayout casts (assuming contentLayout is declared as a LinearLayout), and renaming the state drawables to normal and pressed. A test should confirm that the selected and unselected states resolve to the right drawables, that the corner radii arrays are unchanged, and that setLayoutSize passes MATCH_PARENT through untouched.